When a locally stored plugin archive is present but its launcher class cannot be found, the plugin load fails and the caller of the load never hears back. The failure is only reported internally, so anything waiting on the load listener hangs. The listener should answer with a failure ("插件加载失败") so callers can react, and no plugin code should run afterwards.

Today the load path in PluginInvokeManager notifies the listener only on success. The comment there says as much: failures go to PluginHelper.reportPluginLoadFailed and nothing else. So when the class lookup fails, whether because dex loading did not reach the class loader or because reflection throws, the caller's listener is never called. The fix is to call listener.onFail("插件加载失败") once at the end of the failure handling. I also need to confirm that the success branch returns before reaching it, so the listener never hears both answers. The comment should then say that the listener hears onFail.

For the test, I write a real plugin archive to SdkPluginPath.getApkPluginPathFile. I then load it through an Application whose getClassLoader returns the platform class loader, which the plugin's dex files never reach. The test asserts that launch answers "fail: 插件加载失败" and that the plugin log has no "launch". Load state is static, and a successful load stays loaded while a failed one leaves nothing behind. So the failing test has to run first. I pin the order with NAME_ASCENDING and still need to check that this test's name sorts ahead of the success tests.